MtopRequestImp does not compile. It imports and instantiates the nested converter type under the binary name ApiProxy$DataStrConvertor, which the Java source compiler does not resolve as a type name. The MTOP request path needs to build again, with its response-string conversion behaving as before.

MtopRequestImp passes an anonymous converter into the ApiProxy call. That converter overrides convert(String) to rewrite the response string, and the request has an onFailure callback that reports "ERROR_NETWORK". The file refers to the converter interface as ApiProxy$DataStrConvertor, both in a dedicated import and in the anonymous class expression. The dollar-sign form is the nested type's binary name, and javac does not resolve it as a type in source, so the file fails to compile. DataStrConvertor is probably a member interface of ApiProxy.

The fix is to write the type as ApiProxy.DataStrConvertor and drop the separate import, since ApiProxy is already imported. I could instead import the nested type directly and use its simple name, but the qualified form reads clearly at the one call site. The body of convert stays untouched. Other files that use this converter likely spell it the same way, and that still needs a look. A compile of the module, plus a request whose converted response reaches the callback unchanged, should confirm the fix.